The height step's event handling in the profile onboarding flow does not compile against the current event types and helpers. It should build again and behave as intended: the next event opens education, the back event opens age, and a failure shows a toast, with a default error text when the message is empty.

Right now `BasicHeightActivity.collectState` is an extension function, but it builds its intents and toast context with `this@BasicHeightActivity`. That label is not valid there. Inside an extension, the receiver is labelled by the function name, so I switch to `this@collectState`. The `when` also matches `EduNavigation.NavigateEdu` and `NavigateAge` as bare values. The height view model's channel is now typed `Channel<EduNavigation>`, and its coroutines send `NavigateEdu.INSTANCE` and `NavigateAge.INSTANCE`. I match with `is` type checks so the branches don't depend on the events being the exact same object. The call to `ToastHelper.showShort` uses named arguments, and I pass them by position instead. Probably the helper is declared somewhere named arguments aren't allowed, so that still needs a look.

The education collector has the same issues and gets the same treatment, while the salary and sex collectors already use `this` and only get the `is` checks. In the salary `when`, `ToastMessage2` also becomes `ToastMessage`. The empty-message fallback to `R.string.error_submit_failed` stays as it is. A test should send each height event and check three things: the right activity starts and this one finishes; a toast with a message shows that text; a toast with an empty message shows the fallback string.